Background images can sit in any of the nine positions the server names, and `BackgroundImageModel` needs a position type that covers all nine. The `Variant` members should each stand for one position, with clear documentation, so the style mapper and UI can align images correctly.

Today `Variant` is a sealed interface of nine singleton objects: `Default`, `Filled`, `Outlined`, `TextOnly`, `Elevated`, `Tonal`, `Ghost`, `Link` and `Plain`. Its only doc says that they are objects so a `when` over them can be exhaustive without an `else`. Nothing says what each member means, so it cannot serve as a background position as it stands. There are exactly nine members, which matches the nine positions. I document each one with its position instead of adding a parallel type. Ghost is top, Tonal is right, Default is bottom, Elevated is left, TextOnly is center, Plain is top right, Link is top left, Filled is bottom left and Outlined is bottom right. I also order the members to follow those docs. Since they are plain objects, reordering changes nothing at runtime, and the interface stays sealed so `when` remains exhaustive.

`BackgroundImageModel` becomes public and takes `position: Variant?` and `scaleType: Density?`. The style mapper has to translate each server name to one member, and the UI has to map each member to its own alignment. Any other place that still uses `Variant` needs a look to see whether its meaning conflicts. A test should pin that all nine server names map to the documented members, that each member gets a distinct alignment, and that a null position stays null.